When one section's download fails during the splash sync, the app still stores that section's new server timestamp. On later launches the stored value already matches the server, so the broken section is never fetched again until the server changes it. If the timestamp request itself fails, or its reply lacks a menu type, the sync should still run and fetch the sections that have never been stored. Tapping the sponsor banner during the sync can also close the database while the sync is still writing to it. Failed sections should be retried on the next launch.

Right now every section in the splash sync thread follows the same pattern. It compares the stored timestamp with the server's value for that menu type, writes the server's value into PreferenceManager, and only then requests and parses the content. When the parse throws a JSONException, the catch prints the stack trace and moves on, but the timestamp has already advanced. On the next launch the check `stored < server` is false, so that section stays empty until the server value rises. The four sections that also download when the stored value is 0 (AMBASSADEUR, ARCHITECTURE, IMPRESSUM, MARQUES) have the same problem in the common case where the server value is non-zero. For the first three, a server value of 0 is replaced by `getDate()` before the request. That makes the stored value non-zero, so the next launch also skips them.

The fix is to move each `saveTimestamp` call inside the try, directly after the matching `db.add...` call. A thrown JSONException then leaves the old value in place, and the section is tried again next time. I am keeping the comparison conditions exactly as they are. I am also keeping the special cases. AMBASSADEUR, ARCHITECTURE and IMPRESSUM still store `getDate()` when the server reports 0. MARQUES still stores the raw server value, so a server value of 0 still means it downloads on every launch. I will update the comment above the EDITO block so it no longer says the timestamp is saved before the request. For the sections that check a `success` field, the save sits after that if-block. A reply that parses but does not report success still records the timestamp. Only a parse failure causes a retry.

The second problem is the timestamps map. It is filled from the stamp reply inside its own try/catch. If that request fails, or the reply omits a menu type, `timestamps.get(...)` probably returns null. Unboxing null in the comparisons would throw and end the whole thread. So after parsing, I will loop over `MenuType.values()` and put 0 for any key that is missing. With 0, the plain `<` sections skip, because there is nothing newer to fetch. The sections that also check for a stored 0 still download if they have never been stored. That seems like the right fallback: content already on the device stays as it is, and a first launch still gets something.

The sponsor banner's click listener closes `db` whenever it is non-null. If the user taps it while `splashTread` is still running, the sync keeps writing through a closed database. I will guard the close with `!splashTread.isAlive()`. This probably relies on the thread closing the database itself when it finishes, and I should confirm that before relying on it. Otherwise a tap during the sync would leave the database open.

Edge cases to keep in mind. A section that fails to parse on every launch will now be re-requested every time. That costs a request but is what we want. Failures other than JSONException are not covered by this change, so a retry only happens where that exception is what the code catches. A section that partly stored its rows before failing would be re-added on the next launch. Whether the `add...` methods tolerate duplicates still needs a look.

For tests, I will extend the existing broken-section case. A bad editorial file should leave the editorial table empty and keep the EDITO stored timestamp at 0, while news and multimedia brands are still filled. A new case should make the stamp request itself fail. In that case news, which depends only on the `<` comparison, stays empty, while multimedia brands, which also download on a stored 0, are still fetched.